The call screen's code is harder to follow than it needs to be. The method that swaps which stream shows in the big and small video views is named as if it switched the camera, which misleads anyone reading the button handler or the float-window restore path. The audio-routing code compares against bare numbers whose meaning you have to guess. There is also an unused local, a redundant cast, and a cryptic variable name in the touch handler. I want these tidied so the intent reads directly from the code, with no change in behaviour.

The private method currently called swichCamera never touches the camera. It removes localrenderer and adrenderer from the video tracks of locastreams and adstreams. It then builds fresh VideoRenderer wrappers around localRender and adcalRender and attaches the tracks according to pushisbig. In short, it swaps which view shows which stream. The name suggests front/back camera switching, and the comments in the activity setup, the float-window restore and the img_tab_bigandsmall/layout_line click case all repeat that wrong name. I'll rename it to swapVideoViews and update every comment and the Logger.d tag string that mentions it. That way the log line still identifies the method correctly when someone searches for it. The method is private, so no callers outside this class need updating. I still need to check that nothing reaches it by reflection or by string, which is unlikely.

The audio routing block checks type == 1 and action == -1. The comment explains that -1 means speaker and anything else means headset, but the numbers say nothing at the call site. I'd rather compare against named constants on VideoService, BLUETOOTH and DISCONNECT. Before relying on them, I need to confirm VideoService really defines them and that their values are exactly 1 and -1. If they differ, this quietly changes which branch runs. Defining local constants in the activity would also work, but the values come from the service, so the names belong there. Both type branches currently do the same thing. I'm keeping that exactly as it is. This pass is about naming only, and any change to the routing deserves its own look.

In the timer update, the calltime == 0 branch declares long time = System.currentTimeMillis() and never uses it. It just sets "00:00". Removing it has no effect beyond dropping a wasted call.

The cast on findViewById(R.id.myVideo) to GLSurfaceView is probably redundant. The generic findViewById infers the type from the field. I need to make sure myVideoView is declared as GLSurfaceView, or a supertype that fits. Otherwise dropping the cast either fails to compile or changes the inferred type. If the layout's view isn't actually a GLSurfaceView, the cast would have thrown either way, so behaviour is the same.

In the onTouch listener, the local ea holds event.getAction(). I'll call it action. It's local to onTouch, so it won't clash with the audio method's parameter of the same name. I should still check that the listener's enclosing scope has no field called action that something inside the switch reads. A shadowing surprise there would be easy to miss.

Behaviour should be identical after all this, so a test mostly guards the refactor. During a call, tapping the swap control should flip pushisbig and reattach the local and remote tracks to the opposite views. Returning from the floating window should start in the swapped layout, as the comment describes. For audio, a disconnect action should select speaker mode and any other action headset mode, for both type values. A quick assertion that VideoService.DISCONNECT equals -1 and BLUETOOTH equals 1 pins the equivalence the constants depend on.